The Koin definition lambdas, such as the one that builds AlertLogUc from an AlertLogRepo, are typed against opaque classes named n.a.b.k.a and n.a.b.h.a and resolve dependencies through a method called a. Nobody can tell what these are. They should use Koin's real public scope and parameter types so the module wiring is readable and type-checks against the actual library API.

AlertLogUcProvider implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments, then builds a new AlertLogUc from whatever receiver.a returns for AlertLogRepo, and never reads the parameters. Judging by how it is used, n.a.b.k.a is probably Koin's Scope, a(...) is probably Scope.get(kclass, qualifier, parameters), and n.a.b.h.a is probably DefinitionParameters. Working against those opaque names hides the intent and ties the code to names that do not match the library's published API. I am swapping them for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get instead of a. The same three-argument call with two nulls stays in place, so resolution behaves as it does now.

I am not adding any extra lookup logic or handling for the parameters, because the lambda ignores them today. The same rename has to go through every sibling definition: AlertLogVmFactory, VisaCardUcProvider, FirstLoginUcDefinition, CodeValueUcDefinition, StockRepoProvider, TenureRepoProvider and the rest. Otherwise some modules would still use the old types. The module code that registers these INSTANCEs still needs a look, to make sure its expected function type matches. A test should start a Koin context with an AlertLogRepo bound, resolve AlertLogUc twice, and check that it gets a non-null, distinct instance each time.